The single-OK message dialog in the widget package is called TipsDialog2. The name says nothing about what the dialog does, and it suggests a second version of some other dialog. We want a name that describes it as an info or tips dialog with one OK button. All screens that use it should behave exactly as before.

TipsDialog2 is a Dialog that shows a message and a single OK button, and it reports presses through a nested OkListener. Several places construct it: WifiListActivity uses it for the Wi-Fi connection loading dialog, AppInfoActivity and ConnectActivity use it for the download-finished prompt, and FirmwareDownloader holds one as its result dialog through setResultDialog. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to TipsInfoDialog, which matches what it is.

This is a plain rename, not a wrapper or subclass left under the old name. A thin alias would keep both names alive and leave the confusion in place. Renaming the class means renaming its source file and constructor too. Every import, field type, constructor call and anonymous OkListener must switch over, including the setResultDialog parameter type. In ConnectActivity I can also fix the odd spacing on the tipDialog field while touching it. Constructor arguments, setCanceledOnTouchOutside(false), and the listener bodies do not change. Before finishing I should search the whole project for any remaining TipsDialog2 references, for example in layouts or other classes. The main check is that the build compiles. After that, a quick manual run of the Wi-Fi connect flow and the download-finished flows should confirm each dialog still appears and its OK button still works.